The error alert in the business-details submit callback refers to its title and message through raw numeric resource IDs. These numbers say nothing about which strings they mean, and they silently point at the wrong text once resources are renumbered. The alert should name its title and message string resources so the code is readable and stays correct across builds.

In the failure branch, BusinessDetailsCallback logs the throwable with Timber. It then stops the submit button's loading state through setIsLoadingSafely(false) and calls AlertHelper.showAlert with 2131952180 and 2131952495. Those integers are generated R values. They are only valid for one build of the resource table, and a reader cannot tell what the alert says. The fix is to import the app's R class and pass R.string.businessDetails_alert_error_title and R.string.businessDetails_alert_error_message. I keep the showAlert call itself and the fragment argument unchanged, because the behaviour should be identical.

The same pair of numbers shows up elsewhere. The ActionDispatcher's alternateErrorDialog branches use them, and a Compose toast uses the message ID. So I convert those together with the other literal IDs in the business-details click listener, so that every use of the pair resolves to the same named resources. Both names need to exist as string resources, and I still need to confirm that. A test would check that a submission failure shows the alert with exactly these two string resources and that the button stops loading.